In the circle member list, starting a new search while the next page of the previous search is still loading can leave wrong rows on screen. The late page of the old search gets appended to, or replaces, the new results. A search should show only its own members, however the old and new requests finish. The member screen test should cover this race.

MemberListTask takes the page number and the search key as its params. In onPostExecute, when there is no error, it decides whether to replace or append by reading the activity's current pageNum field, and then advances it. It never checks whether the response belongs to the request the activity is now waiting for. Suppose the user scrolls to the end, so a page-2 request is in flight, and then submits a new search. The old page-2 response can come back after the new search has reset pageNum, and its rows get mixed into the new list. My fix is to keep the params on the task. A result is applied only when its page equals pageNum and its key equals searchKey. Otherwise it is ignored, just as an error is ignored, so nothing advances. Cancelling the old task would be another option, but dropping stale results works whatever order they arrive in, and it needs no handle on earlier tasks.

In the test, after the list has grown to 21 rows, I first search with an empty key and wait for 20 rows with "圈主" at position 0. Then I scroll to the bottom to trigger the next page and immediately search "成员". The list must end with 20 rows and "成员01" first, with no leftover rows from the empty-key search. I add a memberName helper that binds a row to read its name.